The login screen mixes things up. On startup it hands the saved display scale to the test-server-URL setter instead of the font-scale setter. So the user's saved text size is never applied, and the server address gets a value that makes no sense. The application also stores the chosen fiscal year (the selected period or database) under a field and accessors named as a user id, which makes the login flow hard to follow. Saved settings should apply to the right values, and names should say what they hold.

On create, the login form loads the saved customer settings. It passes customer.scale to app.setTestServerUrl and the port to setServerPort, then clears the session value with setUserId(null). The application class documents that fontScale stays at 1.3 unless setFontScale is called, so the saved scale never takes effect. The test server URL is meanwhile fed a scale value. The fix is to route customer.scale to setFontScale and leave the server URL to its own configuration.

The "user id" is really the fiscal year. It is set from the first entry of the server list and from the database spinner, and it is checked for null to choose between openMainActivity and openRegisterStep3. I'm renaming the field and accessors to fiscalYear rather than adding a second field alongside userId, because nothing else reads it as a user identifier. Every caller has to move together: LoginSessionCallback, ServerSpinnerListener, ServerListCallback, ConnectionResultListener and the password check and startup reset in this form. I'm aligning the data-source lookups at the same time, using findOptions for branch IPs and findSection for the session, and renaming the settings loader class. Any remaining references in the unlisted files still need a look.

The null semantics must stay the same. fiscalYear starts null, is reset to null on startup, and a null value still sends the user to register step 3. A test should check three things after startup with saved settings: the app's font scale equals customer.scale, the test server URL is untouched by it, and getFiscalYear is null until a period is selected.